The WeChat callback activity cannot be read or kept up reliably. It extends an unclearly named base class, `androidx.appcompat.app.c`, and it reports every WeChat response on the event bus as an instance of `androidx.lifecycle.q_2`. That type has nothing to do with WeChat and has no clear meaning. Anyone who subscribes to these results has to know this odd class to receive them. The activity should extend the normal AppCompat activity. WeChat results should be posted as a clearly named event of their own that carries either the error text or the success code.

Right now `onResp` switches on the response's error code. For -6 down to -1 it posts a `q_2` built from a string: the error name, a Chinese cancel message, or a long Chinese explanation of signature and APPID problems. For 0 it posts `q_2(3)`. The payload is fine. The trouble is the type. `q_2` sits in the `androidx.lifecycle` package and its name says nothing, so a subscriber has to listen for a lifecycle-looking class to learn about WeChat results. The base class `androidx.appcompat.app.c` is just as unclear, where `AppCompatActivity` is plainly meant.

I want a small dedicated event in the `com.elvelix.android.wxapi` package with two public constructors: one takes a message string and sets the result to 0, the other takes an int result and leaves the message null. This keeps every call site unchanged except for the class name, and the posted strings and the value 3 stay exactly as they are. I could reuse some existing shared event type instead, but a type owned by the wxapi code states plainly who posts it and what it holds. A private primary constructor stops anyone from building an instance with both a message and a result set.

Subscribers matter most here. EventBus dispatches by class, so any `@Subscribe` method that still takes `q_2` would silently stop receiving WeChat results. I have to find those subscribers and move them to the new event, checking `message` for errors and `result == 3` for success. The pay entry activity has the same kind of problem: it posts a `GuideUtils` instance after a payment response, which I want to replace with a refresh-order event. It probably has listeners of its own that need the same update. Error codes with no matching case still post nothing, and I leave that as it is.

A test should drive `onResp` with each error code from -6 to 0 and capture what gets posted. It should check that each post is the new event type, that errors carry the expected string with result 0, and that success carries a null message with result 3.